On the nearby-POI detail screen, a point of interest whose XML has an empty `img` element breaks the photo gallery: it can crash. Even when it doesn't, it shows more indicator dots than photos. Empty photo entries should simply be ignored, with one dot per photo actually shown.

Today the loop over the `img` elements takes `el.getChildNodes().item(0).getNodeValue()`. An empty `<img/>` has no child node, so `item(0)` returns null and the call throws. Non-empty text is escaped with `escapeJsString` and appended to the JavaScript array. Entries that come out empty are skipped there, yet `pallini_count` is still set from `photoCount`, the raw number of `img` elements. So the dots and the photos can disagree. I'll read the value with `getTextContent()` instead. It yields an empty string for an element with no children, which the existing `isEmpty` check already skips. It also joins all text children rather than only the first.

For the dots, I'll keep a separate `shownCount` that goes up only when an image is actually appended, and base `pallini_count` on it. Filtering the NodeList first would also work, but counting in the same loop keeps both in step. One case remains: when every `img` is empty, the trailing-comma `substring` is applied to an empty string and needs a separate look. A test should feed a POI with one empty and two filled `img` elements. It should expect no crash, two photos in the array, and exactly two dots, with `p1` selected.